The unbinding screen positions its process slots, player inventory grid, hotbar row and inventory title with literal pixel numbers, and it builds the extract button id from a bare 1000 offset. These same values have to agree with the slot layout and button handling on the menu side. If someone moves a slot or changes the button scheme there, the screen quietly draws frames in the wrong place and rejects clicks over the wrong area, or sends ids the menu ignores. The screen should take these values from one authoritative source so the two sides cannot drift apart.

Right now the screen hardcodes its geometry. drawProcessSlots puts the item frame at x + 154, y + 53 and the book frame at x + 154, y + 96. The ghost book overlay repeats 154/96. The click handler builds its 26×26 hit boxes from those same numbers minus 5, to catch an invalid item or a non-book held on the cursor. drawPlayerSlots starts at 75/158 with a 20-pixel step and draws the hotbar at 220. The extract click sends 1000 + selectedIndex, and the inventory title is centred at a literal 163, with a comment calling it half of GUI_W.

Each of these numbers repeats something the menu also has to know. The menu places the real Slot objects and decodes the button id. Nothing ties the two copies together today, so they can drift apart. That is the whole problem. The rendering is not wrong at the moment, but it is fragile.

My plan is to make UnbindingScreenHandler the single owner of these values. It gets public constants for ITEM_SLOT_X/Y, BOOK_SLOT_X/Y, PLAYER_INVENTORY_X/Y, PLAYER_SLOT_SPACING, HOTBAR_Y and UNBIND_BUTTON_BASE, and the screen references them. The handler's slot setup and clickMenuButton should then use the same constants. That work is in another file and still needs a look to confirm the values match what it uses now. I would rather put the constants on the handler than in a shared layout class or keep them private in the screen. The handler is where the slots really are, and the screen already depends on it, for example through isEnchantedSource. So no new type or dependency is needed.

For the title I'll use this.imageWidth / 2 instead of 163, as the main title line already does. This only gives the same position if imageWidth really is 326. The comment implies that, but I should check it where imageWidth is set. Some offsets stay literal on purpose: the -2 frame inset, the -5 hit-box inset with its 26 size, the separator line at y + 216 and its +178 right end, and the "+" separator at y + 81. These belong to how the screen draws things, not to where the slots sit, so they stay in the screen. The hotbar keeps the same column spacing constant as the grid rows.

There is also a small cleanup in the text-scaling helper. Dividing by (float) width is redundant when the numerator is already a float, so I'll drop that cast. The result is the same.

There is no automated UI test here, so checking this means confirming nothing moves. Slot frames, the ghost book and the click hit boxes should still line up with the real slots. The hotbar row should still sit under the separator, and the title should be centred where it was. The button ids the screen sends should still be decoded to the right enchantment index. If I change a constant, the frame and the real slot should move together. A cheap guard is a unit-level check that UNBIND_BUTTON_BASE plus an index round-trips through the handler's decode.